Wherever this code reads or writes the dragon variant capability, it still casts the value given to `ifPresent` to `IDragonVariantCapability` and works through a second local. That happens in the event handlers for egg-in-ice chunk sync, dead-dragon scale drops and egg item replacement, and also in the network and egg item code. The casts add noise to every call site, and they would hide a mismatch if the capability's type ever changed. The wanted result is that these sites use the capability value directly, with the compiler checking the types, and that runtime behaviour stays exactly the same.

At each of the three places in this event class, `getCapability(DragonVariantCapability.CAPABILITY).ifPresent(...)` takes a lambda parameter named `capObj`. The first line of the lambda casts it to `IDragonVariantCapability cap`, and everything after that works on `cap`. This holds for the egg-in-ice loop that calls `FenvaViaNetwork.syncEggInIceToPlayer`, for the dead-dragon scale branch that checks `getSubVariant()` between 1 and 4, and for the dragon egg entity branch that sets the `replaced` flag. The cast is only needed if the capability is declared with a type that does not carry the interface. If `CAPABILITY` is declared as a capability of `IDragonVariantCapability`, the lambda parameter is already that type and the cast does nothing.

I want to rename the lambda parameter to `cap` and drop the cast line. That way the body, which already uses `cap`, does not change at all. The other choice would be to keep a typed local under another name, as the network code does with `cdata`. That only keeps the redundancy in place, so I will use `cap` directly everywhere. Making the same cleanup in `SyncDragonVariantPacket`, `FenvaViaNetwork` and `VariantDragonEggItem` leaves the `IDragonVariantCapability` imports unused there, so those imports go. In the egg item, the `EntityType<EntityDragonEgg>` cast on `IafEntityRegistry.DRAGON_EGG.get()` looks just as redundant, and once it is gone the `EntityType` import is unused too. I still need to check how `DragonVariantCapability.CAPABILITY` is declared, and confirm that nothing else in this file needs the interface import before I touch it.

Behaviour must not change. The checks `isAssigned()`, `getSubVariant() > 0` and the 1–4 bounds stay as they are. There is no new logic to test, so the build compiling cleanly is the main check. On top of that, a quick in-game pass should confirm that variant scale drops, variant egg placement and egg-in-ice sync still work.